Under Robolectric, a launched app has no ANDROID_ID, though every real device has one. Tests that launch the app therefore run on a device that cannot exist. Launching should give the device an id, and the device-info test should fail if the id is missing.

Today `deviceAndMarketInfo` reads ANDROID_ID from the launched activity's content resolver and goes on to compare device info against it. It never checks that the id is there, and Robolectric sets none. The id only exists when a test calls `TestSdk.sdk()`, which puts in a fixed value. The proper fix is for `AppLauncher.launch` to give the device a random hex id when none is set, so every launched test runs on a device that has one.

In this test file, all that remains is to pin that behaviour with `assertNotNull(androidId)` before the other assertions. A null id then fails at that assertion instead of leaving the rest of the test to run against a missing id. Tests that launch the app should stop overwriting the id through `sdk()`. They should use a `setUp()` that only re-initialises the singleton SDK, while `sdk()` keeps the fixed id for tests that do not launch.